The splash-style promotion screen jumps to the home screen after two seconds even if the user has already left it, for example by pressing back. Leaving the promotion screen early should cancel that pending move, so the app does not navigate unexpectedly.

Right now setUpUI in PromotionFragment creates a throwaway Handler on the main looper and posts a delayed navigate to action_promotionFragment_to_homeFragment 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the fragment is destroyed first, the callback still fires. It then tries to navigate from whatever destination is current, and it holds the fragment alive until it runs.

I'll keep the handler in a field, mainHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which is the same cleanup pattern the other fragments use for their receivers and timers. I'm choosing onDestroy over onDestroyView because that is where setUpUI's one-per-instance work gets released elsewhere. If the delay has already fired, the removal is a harmless no-op. A test should check that destroying the fragment before two seconds leaves the navigation unchanged, and that staying on the screen still reaches home.